When a prompt value is split into a list, the configured delimiter is treated as a regular expression. Delimiters such as "|", "." or "+" therefore split the value wrongly or throw an error. The delimiter should be matched as literal text so that any character works as users expect.

In PromptTab, the string value sv is split two ways. One split uses the configured delimiter, which comes from value.getDelimeter() when it is set. The other uses "\n". Whichever gives more pieces wins, and the delimiter split wins a tie. The delimiter split calls String.split(delimeter) directly, and the comment even notes that the delimiter is read as a regular expression. So "|" matches the empty string and splits between every character. "." matches any character, and since trailing empty pieces are dropped the result is probably empty. A delimiter like "+" or "(" throws a PatternSyntaxException. I will wrap the delimiter in Pattern.quote so it is matched literally, and import java.util.regex.Pattern.

I could escape special characters by hand, but Pattern.quote covers every case in one call. The "\n" split is already a literal newline, so it stays as it is. Trailing empty pieces are still dropped, and the comment needs updating to say the delimiter is literal. A test should check that "a|b|c" with delimiter "|" and "a.b" with "." split correctly, that "a+b" with "+" no longer throws, and that "a,b,c" with "," still gives three pieces.